When the voucher form's business-number button opens the picker, the picker does not offer the account's open records. Instead it still lists voucher entries that carry a business number, and it filters dimensions by the wrong key. The picker should list the open records the voucher form asked for, keep only those matching the current row's dimension values, and send the picked records back to the voucher so the row fills in. Without this, the button cannot really be used end to end.

Today BizNumberDataProvider builds its own query over voucher entries. It adds an `entries.businessnum != ""` filter, prefixes each dimension filter with `entries.`, and hands the query to VoucherSqlQuery. The voucher form, though, opens gl_voucher_biznumber with filters on org, book type, account, booked date, currency and status. Those are records of the list entity, not voucher entries. So the provider should keep the filters the form set and let the ordinary ListDataProvider fetch the page with `super.getData(start, limit)`.

The second mismatch is the dimension lookup. The provider looks up propValues by `assist.getKey()`, the common-assist column. The values passed in are probably keyed by the flexfield of each accounting dimension. For each CommonAssist in the table I'll read the flexfield of its bd_asstacttype by id, take the values under that flexfield, and filter the record's own `assist.getKey()` column with `in`. Several cases add no filter at all: no ComAssistTable, no type found, or an empty or missing value set. That keeps records visible when the row has no value for a dimension.

This voucher test used to stand in for the picker with `return rows 801 802`. I'll drive the real list instead: list gl_voucher_biznumber, select 0 1, ok. The test should still pin the exact filter line the form passes. It should also check that the list shows BN-1 with amountbal 300 and BN-2 with -120, then "returned to parent: [#801, #802]" followed by the picker closing. The existing assertions on how the voucher rows fill (credit 300 on the first row, BN-1, copied description) stay as they are. The picker's own test moves to opening through the voucher form with seeded records and still checks the selection cap.